Approving users in the secret-level review goes wrong for anyone in the selection who has no pending level. A user already rejected or approved ends up with the status code stored as their secret level. Approval should leave such users exactly as they are.

When the approve flag is "1", SecretLevelAction updates every selected userid by copying STATUS into SECRETLEVEL and setting STATUS to '100'. STATUS holds the staged level only while a request is pending. Once a row is approved ('100') or rejected ('900'), it holds a status code instead. So a mixed selection that includes a rejected user overwrites that user's real level with "900" and flips them to approved. Re-approving an already approved user would likewise set their level to "100".

I'd rather guard this in the same UPDATE by adding "and STATUS not in ('100','900')" than look up each row's status first and filter the ids in Java. Keeping it in one statement means the rows needing no change are simply skipped. The rejection branch stays as it is, and I'll update the comment to say settled rows are left alone.

The test should stage level "3" for two users, reject one, and then approve both together. The approved user should end at "3"/"100", and the rejected user should keep "3"/"900".